The per-point sample class in the signature model is called `Point2`. The name says nothing about what the class holds and reads like a generic 2D point. It actually carries one sampled point of a captured signature: position, size and the other ints read from a Parcel. Every place that uses it should refer to it by a name that describes that role. Parceling and JSON output must behave exactly as they do today.

`SignatureData` keeps its samples in a `List<Point2>` and exposes that list through `getPoints()`. `writeToParcel` writes the list last with `writeTypedList`. The Parcel constructor always creates a fresh `ArrayList`, so the list is never null after unparceling, and fills it through `Point2.CREATOR`. `DigitalizedJson` loops over `getPoints()`, skips a null list, and builds a map per point from getters such as `getHeight` and `getWidth`. The only problem is the class name. I am renaming it to `SamplePoint` instead of using a name like `Point` or `SignaturePoint`, because `Point` collides with `android.graphics.Point` and the class doc already describes it as "one sampled point".

Inside the class, the rename covers the class declaration, both constructors, and the `CREATOR`'s `createFromParcel` and `newArray`. Field order and types stay the same, so the parcel layout does not change. In `SignatureData` it touches the import, the field, the getter's return type, the `ArrayList` type, the `CREATOR` reference and the comment that names it. `DigitalizedJson` only needs its import and loop variable updated. Other users of the class probably exist and still need a look. The class is also `Serializable`, so any Java-serialized data from before the rename will probably no longer deserialize, and I should check whether anything stores it that way. A test should round-trip a `SignatureData` with several points through a Parcel. It should also confirm that an empty list comes back as an empty, non-null list.